The WebDAV account form keeps its connection-check status in a separate ConnectionState type. Other screens already report loading, success, empty and failure through the shared UiState family. The form should report its check status the same way, so the UI and banners handle every screen alike.

Right now WebdavEditScreenState holds connectionState as a ConnectionState. Its constructor null-checks it, and copy takes a ConnectionState too. Callers fill it with their own set of values. ImportViewModel starts from ConnectionState.IDLE. ActionLambda resets it to ConnectionState.Idle whenever a field is trimmed. ConnectionCheckCoroutine writes LoadingStatus, SuccessStatus(TRUE) and FailureStatus(null, cause). These map one-to-one onto UiStateEmpty, UiStateLoading, UiStateSuccess and UiStateError. So I'm retyping the field and the copy parameter as UiState rather than keeping a parallel hierarchy or adding adapters.

The failure path passes a null message plus the request's cause, and that cause can be null. UiStateError therefore needs a (message, cause) constructor that falls back to a new Exception built from the message. Every caller has to switch together: the view model's initial state, the three field-change resets, and the three coroutine updates. Whatever renders connectionState probably needs a look too. A test should check that construction starts in UiStateEmpty, that editing a field resets it to UiStateEmpty, and that a failed check yields UiStateError even when the cause is null.